MainService still goes through the separate OrderApi helper when it polls for orders. Order fetching is now expected to go through the shared Net entry point that other network calls use. This keeps one consistent request path, so the service stays in step with the rest of the networking code.

In MainService, once it confirms that LocationManager.mLocationInfo.selectCityCode_choose is not blank or zero, it calls OrderApi.fetchOrders with the user token, the user ID, that city code, Util.getApiKey() and the returnData callback. The order request now lives on Net as getOrders, so this call site has to move there along with its import. I keep the arguments in the same order and still pass returnData, so the service's callback handling stays as it is. The early return when the city code is blank also stays.

I'm not keeping OrderApi as a thin wrapper, because then there would be two paths for the same request. Net.getOrders probably takes the same parameter order as fetchOrders, but I still need to check that. Other callers of OrderApi may need the same switch, and OrderApi may then be removable. A test should confirm that a valid city code triggers Net.getOrders with the token, user ID, city code and API key, and that a blank city code sends nothing.